When a consumable or skill book is used from the menu, the target screen lets the player move the cursor over the party, but the effect does not reliably land on the member the cursor is on. Moving down to the companion and confirming should heal or teach the companion, and an all-party item should affect exactly the current party members. Today the effect follows some other game-state data. It only looks right when that data happens to line up with the party, so healing and skill-learning can silently go to the wrong hero.

In the item-use branch of the action handler (case 53), the single-target path (actionTargetType 2) picks the hero with GameWorld.heroes[GameWorld.stateBytes[cursorIndex]], and the all-party path (type 3) loops over stateBytes. stateBytes is not the party roster. The save test sets it to {1, 2} as plain save content, so it only matches the party by chance. The target cursor walks the party, which should be pickedBytes, so the hero lookup has to read that same array in both paths. I'd rather index the array the screen is drawn from than keep stateBytes in step with the party, because that would tie unrelated save data to menu behaviour.

Once this is fixed, the existing menu test no longer proves much. It only ever confirmed on the first slot, where both arrays give heroes[1]. I want it to press DOWN and check that the companion goes from 1 to 101 HP while the first hero stays at 1. Then the all-party item should add 80 to each, giving 81 and 181. The skill-book step should also go past the "你已经学会了破甲" refusal for the first hero: DOWN, OK, the message "你学会了破甲", and skill 3 appended to the companion's skills.

These new hit points carry into the save/load check later in the same test, so the restored heroes[1].hp becomes 81 instead of 181. Other places that index heroes through stateBytes probably need a look too, since the same mix-up may exist elsewhere.